The firmware update screen asks for the nearby Wi‑Fi devices permission through the app's own in-house permission request classes, and the rest of the app is moving to PermissionX. This screen should ask the same way: show an explanation first, then request, and hand the result to the existing callback so a successful grant starts the upgrade.

On Android 33 and above, when NearbyWifiPermission is not granted, this code builds a PermissionRequest through StorageDirs.with(fragment.requireActivity()) for "android.permission.NEARBY_WIFI_DEVICES". It then sets explainBeforeRequest to true, calls request with a FirmwareUpdateCallback of type 1, and returns. That ties this screen to the in-house PermissionRequest class, which other call sites are dropping. FirmwareUpdateCallback now implements PermissionX's RequestCallback, using onResult with List<String> arguments, so it cannot be passed to the old request object any more. I am swapping to PermissionX.init(...).permissions(...).explainReasonBeforeRequest().request(...), which keeps the same meaning: explain first, then let the callback decide whether to call startUpgrade.

The early return and the else branch that calls fragment.startUpgrade() directly stay as they are. The two old imports go and the PermissionX import comes in. Two things probably need a check: whether the activity registers an explain-reason callback, since explainReasonBeforeRequest alone may show no rationale, and whether other NEARBY_WIFI_DEVICES call sites behave the same way. A test should pin down that on API 33+ a denied permission leads to a request, that no upgrade starts while it is pending, and that a granted result starts the upgrade.